The motion log list decides whether to show a month header by parsing each record's date string a second time, separately from the date handling already done for that row. The two can disagree. A row should get its month from the same moment it already uses, so headers stay consistent.

Right now, when the adapter binds a row and the data is not empty, it takes the item's getDate() string and parses it again with DateFormats.dateParseFormat. It catches and ignores any exception, leaving firstMillis at 0 on failure, and uses that result to set monthCalendar. It then compares the month with lastMonth to decide isNewMonth. The method already has dateMillis in scope for this item, so this block duplicates work. It also allocates an extra Calendar and has its own failure fallback that could drift from whatever the rest of the row shows.

I'll feed dateMillis straight into monthCalendar.setTimeInMillis and drop the local parse. The month extraction and the lastMonth update stay as they are. One thing still needs a look: how dateMillis behaves when the string fails to parse, since the header now follows that behaviour instead of falling back to epoch 0. A test should bind records from two months and check that the header shows only on the first row of each month.